Several view models and views carry casts and temporary variables that no longer do anything, and their warning comments, such as the claim that a role cast could throw, mislead readers. The permission checks should read plainly, with no change in behaviour.

In HomeFacilityListViewModel, canShowAll passes userForActiveLink.role to ActivePermission.SHOW_FAVORITE.isGranted through an explicit cast to Permissive. A comment says the cast throws if the role does not implement Permissive. The cast is probably redundant: role's declared type likely already satisfies what isGranted expects, so the compiler flags it and the comment describes a failure that cannot happen. I drop the cast, the comment and the now-unused Permissive import. I still need to confirm role's declared type before relying on that. MyReservationsViewModel.canShowReservation has the same pattern and gets the same fix.

I prefer removing the cast to widening isGranted's parameter type, because the aim is to tidy callers and leave the permission API alone. Along the same lines, I also remove the unchecked list cast in MyReservationsView, the `as Any` casts in HomeFacilityListView, and the extra local variables in FacilityDetailActivity and SingleStringPicker. A test should check that canShowAll and canShowReservation still return whatever the permission check says for a role that grants the permission and for one that does not.